The board's Robolectric tests for the hall plan and for the cards each repeat the same setup: launch BoardActivity, tap the demo button on the pairing screen, wait, and take the store from the view model. The looper-waiting helper is duplicated as well. Both suites should share one definition of "the board opened on the demo hall", so a change to how the demo is opened is made in a single place.

BoardPlanTest and BoardCardsTest each hold their own activity and store fields. Each has a @Before method that builds BoardActivity through Robolectric, settles for one tenth of a second, taps "pairing-demo", settles for five tenths, and pulls the BoardViewModel store out of viewmodel.BoardViewModel's current state. Each also has a private settle helper that idles the main looper in 100 ms steps. The two copies are identical. Any drift, such as a longer wait or a different pairing tag, would have to be fixed twice, and the next demo-hall test would copy the block a third time.

I'll move the fields, the @Before and settle into an abstract base class. activity, store and settle become protected so that subclasses can use them. Both test classes will then extend the base, and their now-unused imports (Looper, Duration, Before, Robolectric, Shadows, BoardViewModel) go away. Each class keeps @RunWith(RobolectricTestRunner::class) itself. JUnit runs a superclass's @Before before the subclass's own setup, so the order stays the same. Helpers such as centre and screen stay in their classes because they are specific to each one. No new test is needed: both suites passing unchanged shows the shared setup works.